FragmentTransactor calls single-letter methods such as q, r, j, g and t on FragmentManager and FragmentTransaction. They only resolve against one particular build of the fragment library. The class needs to use the library's public, readable API so it builds against the real dependency and can be read without guessing.

Today removeFragment and replaceFragment get a transaction from FragmentManager through q(). removeFragment then chains r(f) and j(). replaceFragment optionally calls g(null) when addToBackStack is set, then chains t(containerId, f, tag) and j(). The tag is the fragment's simple class name. From how they are used, these probably correspond to beginTransaction, remove, commit, addToBackStack and replace. The same kind of renaming is happening in the Room DAO classes, where e() becomes createQuery() and similar, so I am doing the whole set consistently rather than adding a wrapper or alias layer.

Behaviour must not change. It stays a plain commit, not commitNow or commitAllowingStateLoss. The back stack entry stays unnamed. The tag stays getSimpleName(), and addToBackStack is still applied before replace. I still need to check other callers for leftover short-name calls. A test should pin that replace with a true flag adds one back stack entry, that the fragment is findable by its simple-name tag, and that remove detaches it.